The view binding classes, including ItemRoomManageBinding, depend on a project-local BindingRoot interface and an unclearly named lookup helper, d_2.w. They should use the standard AndroidX view binding interface and child-lookup utility, so generic binding code and library tooling can treat them uniformly and readers can follow the lookups.

Right now ItemRoomManageBinding implements BindingRoot and finds its single required child, tv_item_room_manage, through d_2.w(root, view), casting the result to AppCompatTextView. A null result is reported by resource name instead of being returned. The helper's name tells a reader nothing, and the interface is local to this project, so code that expects androidx.viewbinding.ViewBinding can't accept these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. The public shape and the null handling should stay as they are. I'm not keeping BindingRoot as an alias alongside, because that keeps the confusion around.

The same swap has to happen in every sibling binding: ItemHomeMenuBinding, ItemSubMenuBinding, DialogChangeCustomerServiceBinding, ItemAddressListBinding, ItemAddProjectCategoryBinding, ItemCashDetailInfoBinding and others. Some of those also move from local id holders to module R classes. The build needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate the layout and confirm bind() returns the text view. It should also check that a root missing the child still fails with the resource name.